A permission's service can now be absent, but the permission key collector still treats it as always present. A permission with no service should simply have no key and be skipped in matching, rather than breaking the collector. Conflict resolution should keep following the service's default.

Right now getValue passes entity.service straight to parent.getValue and builds a CompositeKey from the parent key and entity.key. getDefaultResolution likewise hands local.service and remote.service to the parent. Both assume the service reference always exists. With the service typed as nullable, these calls no longer type-check. I could widen the parent collector to accept a null service. That would spread permission-specific nullability into the service collector, so I won't. Instead getValue short-circuits: no service means no parent key, and so no composite key. That fits the existing comment that a permission has no key when its service has none.

For getDefaultResolution I assert non-null on both sides. A resolution is probably only asked for once a pair has been matched by key, and a keyed permission needs a service. That is worth confirming. The remote service must still be read inside executors.remote. Tests should check three cases: a permission without a service gives a null key, a service whose key is null also gives null, and the normal case still delegates to the service's default resolution.